The ring-video and music request code still types its callbacks as ResultListener2, while the rest of the callback layer is meant to use the plain ResultListener. Move these listeners to ResultListener so callers and repositories share one listener type, with behaviour left as it is.

Right now SubVideoListPresenter passes an anonymous ResultListener2<RingVideoList> into the repository's video fetch. Its onSuccess hands the result to view.onVideoListLoaded together with the refresh flag. RingRepository and MusicRequest declare their parameters and callback classes with ResultListener2 too. So the presenter can't switch on its own: the anonymous object's type has to match whatever fetchVideoList expects. I'll change both together, and the Java presenters (RingVideoFragmentPresenter, RingVideoActivityPresenter) and VideoListPresenter in the same pass.

The only edits are the import and the object's supertype. The onSuccess signature stays as it is, which assumes ResultListener has the same callback methods and nullability as ResultListener2. That still needs a check, especially what onSuccess receives and whether onFail has the same shape. If the two interfaces differ, the override won't compile. A compile is the main check. A small test could also confirm that a successful fetch still reaches onVideoListLoaded with the refresh flag passed through.